The moment the temperature cooldown runs is stored by writing a raw preference key directly in the scan screen. Other features that read or write this timestamp can drift from it. The timestamp should be recorded through one shared place so every feature agrees on it.

Right now TemperatureScanActivity writes System.currentTimeMillis() under the literal key "clean_time_temperature" through its local prefs handle. The same value is probably read elsewhere, for example to decide whether the temperature feature counts as recently cleaned. That couples the screens through a repeated string literal, and a typo or a different storage backend in one caller would break the others without any error. I am adding a small CleanPrefs utility with a recordTemperatureCleanTime(Context) method and calling it here in place of the raw write. The other feature screens and readers of this key probably need the same treatment, and that still needs a look across the project.

The notification show-count write just above stays on prefs as it is. It is a separate counter, so I leave it out of this step.

The main risk is that CleanPrefs writes to a different preferences file than the one prefs uses today. Then existing readers would see no timestamp and treat the feature as never cleaned.

A test should check that after recordTemperatureCleanTime runs, the stored value sits under the same key and file the readers use. It should also check that the value falls between timestamps taken before and after the call.